The pack sheet identifies each archive format and decides its behaviour with bare integers: 0 for .spk, 1 for Zip, 3 for 7z, and so on. The numbers skip values, and the password label, button label and enabled state all test against a literal 0. Nothing ties these literals to the codes the native packer expects. A renumbering there would make the sheet silently produce the wrong format or get the password rules wrong. I want the format table and the .spk checks to refer to the shared, named kind codes, with the same behaviour as now.

Right now `PACK_FORMATS` builds each `PackFormat` from a display name, a raw integer kind and an extension. The integers are 0, 1, 3, 4, 5, 6, 7 and 9, so there are gaps. The comment above the list already warns that a format's position in the list does not match its kind. The sheet then compares `fmt.kind` with the literal 0 in three places: choosing between `Str.password` and the "optional" label, choosing between `Str.encrypt` and "Compress", and gating the `PrimaryButton` so .spk needs a non-empty password. `onConfirm` gets `fmt.kind` unchanged, so the number goes straight to the packing code.

The trouble is that these literals are a second copy of a numbering owned elsewhere. Because of the gaps, nobody can check the table by eye. Nothing in this file shows what 2 or 8 mean, or whether 9 really is plain gzip. If the native side ever renumbers, this table drifts without any compile error. The same thing happens with result codes, where `isOk()` and `isBadPassword()` compare against 0 and 2. I'm moving those to named constants on `Spk` in the same pass, and the settings screen's hard-coded version string is going to `BuildConfig.VERSION_NAME` for the same reason.

I could use an enum for the kinds. But `PackFormat.kind` is an `Int`, `onConfirm` takes an `Int`, and the value probably crosses into native code as an int. An enum would mean converting at every boundary and changing the callback signature. Named `Int` constants on `Spk`, where the native-facing code probably already lives, keep every signature and every value as it is. Only the spelling at the use sites changes. I also don't want a `when` on list index, because the comment already rules out position as the kind.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send Tar.xz as something else, or drop the password requirement for .spk. So `KIND_SPK` must be 0, `KIND_ZIP` 1, `KIND_7Z` 3, `KIND_TAR` 4, `KIND_TARGZ` 5, `KIND_TARBZ2` 6, `KIND_TARXZ` 7 and `KIND_GZ` 9. I still need to look at the `Spk` definitions to confirm this, and to check whether other callers outside this file compare kinds against literals and should switch too. The inline comments still say "Kind 0", which remains accurate.

A test should pin each kind constant to its current numeric value. Those values are the contract with the packer, so pinning them catches accidental renumbering. A UI-level check should confirm the behaviour is unchanged: .spk shows the required-password label, reads "encrypt" and stays disabled while the password is empty. Another encryptable kind shows the optional label, reads "Compress" with an empty password and "encrypt" once one is typed. Confirming passes the selected format's kind and extension unchanged.